The inspection refresh test fails now and then. It calls the synchronous sync endpoint once and expects success. When a scheduled sync tick starts at the same moment, that call ends unfinished with 428 and the test breaks. The test should stay reliable by retrying the sync until it succeeds, within a bounded wait.

Right now the inspection test calls GET /api/v2/synchronousSyncing/ once through the `ok` helper, which probably asserts a 2xx response. A background sync tick can start at the same moment. When that happens our synchronous sync finishes unfinished with 428, and the test fails even though nothing is wrong with the refresh logic. The later assertions need a completed sync: `refreshable` reporting `inspectionFound`, and the refresh returning the inspection id. So just accepting 428 would not work. The sync has to actually succeed.

The sync test has the same race, and it too will use `poll` with a 60 bound and a predicate on the status. I'll follow that pattern here instead of adding a retry loop or trying to stop the scheduler. I'll call `call` with the token, map the result to its status code, poll until it equals HttpStatus.OK, and then assert the polled value is OK so a timeout fails clearly. This needs the HttpStatus import. The test should show that a transient 428 gets retried and that only a real OK moves on to the refresh steps.